The login screen identifies the screens it opens for a result, and the messages it posts to its handler, with bare integers such as 0, 3, 6, 9, 7, 10, 11 and 12. The same number has to be typed correctly in two places, such as where a screen is started and where its result is handled. Nothing ties the two together, so one wrong digit would silently route a result to the wrong branch. Every one of these codes should be referred to by a meaningful name, and login, register and third-party flows should behave exactly as they do now.

Right now LoginActivity passes literal request codes to startActivityForResult. It uses 0 for the register screen from several entry points, 6 for the Yifubao web login, 9 for the phone-login password page and 3 for the union logon screen. onActivityResult then switches on those same literals, plus 1 and 2. Handler traffic works the same way. The auth handler's switch handles 4 for WeChat, 7 for a Yifubao code, 10 for the Alipay auth result, 11 for a failure toast with text and 12 for a network-error toast. Each sender writes its own literal into msg.what, obtainMessage or sendEmptyMessage. Code 7 is posted from three separate places in onActivityResult.

None of this is broken today, but the pairing of sender and receiver exists only in my head and in comments. A log line in the code-6 case already prints "REQUEST_YFB_UNION_LOGON", so the codes have names that the code simply doesn't use. I want every site to use named constants: REQUEST_RESIGTER, REQUEST_RESETPWD, REQUEST_MERGER_CARD, REQUEST_UNION_LOGON, REQUEST_YFB_UNION_LOGON and REQUEST_REGISTER_PHONE_LOGON for activity requests, and REQUEST_WX_AUTHEN_SUCCESS, REQUEST_YFB_AUTHEN_SUCCESS, REQUEST_ZFB_AUTHEN, SHOW_LOGIN_FAIL_TOAST and SHOW_LOGIN_FAIL_NETERROR_TOAST for handler messages. I still need to check where in the class these are declared and confirm their values are exactly 0, 1, 2, 3, 6, 9 and 4, 7, 10, 11, 12. If any value drifts, a result lands in the wrong case with no compile error. I'll keep the names as they are, including the unclear spelling of REQUEST_RESIGTER, rather than rename mid-refactor.

I considered centralizing the codes in an enum or a separate holder class. But Java switch labels need compile-time int constants, and Android's request codes and Message.what are plain ints anyway. So static final int fields on the activity are the least intrusive choice. They have to be static because the handler switch reads them from what is probably a static inner class that reaches the activity through a reference.

I have to be careful about which numbers are not request codes. In the check at the top of onActivityResult, resultCode == 0 means Activity.RESULT_CANCELED, and `else if (resultCode == 2)` compares a result code. Both literals stay. Only the requestCode side of each comparison and the case labels change. That includes the RESULT_CANCELED check against the register request and the case-0 branch under resultCode 2. Within each switch the labels must stay distinct, or the code won't compile, which is a useful guard. Request codes and message codes live in separate namespaces, so 0 versus 4 or 9 versus 10 never collide across them. REQUEST_YFB_AUTHEN_SUCCESS is a handler message despite its REQUEST prefix, and I'll use it only with the handler.

Every start site for register must switch over together. That covers the two click listeners, the isToRister path and the account-not-found dialog, so none keeps a bare 0 while the handler expects the constant. The same goes for all three places that post message 7. The Alipay thread's msg.what and the two toast senders must match their handler cases too.

A test should walk each round trip and check that the same branch runs as before. Register RESULT_OK with a "code" extra should reach sendYFBLoginRequest. Register cancel should finish the activity only when isToRister is set. The phone-login page cancelling with "cancle" should clear the code input. Union logon should set isSuccessFromUnion. The network-error and text-toast messages should each reach the right toast.